In the WatchActivity debug helpers, the static run and onClick/onDismiss methods name their receiver parameter just "v". That is hard to read next to real View parameters, and in the dismiss-dialog click handler it even clashes with the debugger's declared local name. The receiver should get a descriptive name so the helpers read clearly and the debugger labels match the actual variables. Behaviour must not change.

In the badge helper, the static run(DownloadedBadgeRunnable v) takes the runnable instance as "v". It passes it to _adrt_thread.onThisAvailable, checks v.val$txtRealtimeBadge for null, and sets text like "Downloaded: 3 / 10". The size comes from val$updatedDownloadedList. The total is totalEpisodes, reached through the chain of _access$0 calls that starts from v. The name "v" is the usual Android shorthand for a View, so a reader can mistake the receiver for a view. In DismissDialogClickListener the receiver and the View argument sit side by side, and the debugger declares local slot 1 as "v" even though it is written with the view argument. I'm renaming the receiver to "runnable" in the Runnable helpers and "listener" in the listener helpers, following the type's role rather than one generic name. In the dismiss handler, the declared variable name becomes "view" to match what is written into that slot.

This is a pure rename. Every use of the receiver has to change consistently: the onThisAvailable call, the null check, the setText call, and the innermost argument of the _access$0 chain. Statement IDs, null guards and string text stay exactly as they are. The same mechanical change goes into the finished, error, thumbnail and sheet-dismiss helpers. A test should pin down that the badge text and the null-skip behaviour are unchanged, and that the dismiss debug label now reads "view".